The wallpaper click edit screen has several fragile spots. When a click bean already exists, it gets rebuilt from the wallpaper's set URLs, so work already in it can be thrown away. Opening or saving with an empty click list, or refreshing to an empty list, crashes on first-element access. The VIP-user observer is registered forever and keeps running after the activity is gone, touching its views. The screen should keep existing data, survive empty lists without crashing, and stop reacting to VIP changes once it is destroyed.

Right now the initialization path builds a fresh ClickWallpagerBean whenever wallpaperItem has non-empty wallpaperSetUrls, even if clickBean is already set. Any bean already in place is overwritten and its list is rebuilt from the URLs. I'll add a clickBean == null check so the bean is only built from the URLs when none exists yet. I should check where clickBean is assigned earlier, for example from the intent or from a stored draft, to confirm this guard covers those paths.

Three places take the first element directly. Two call clickList?.get(0), one when the page opens and one when the DIY entity is saved. The third is list[0] in the refresh logic. Safe calls only protect against null, not against an empty list, so an empty clickList or empty list throws. I'll use firstOrNull() in all three. Where the result is fed to safe(), that is probably the project's helper for null-to-default, so currentImage becomes an empty or default string and not a crash. One quirk remains at the opening path: calling toString() on a null result would give the text "null", so I'll check what safe() returns there. On the save side, img may now be null, and I need to check how the entity's cover field handles that.

The mVipUser observer uses observeForever and is never removed, so it leaks the activity and updates adTagImage after destruction. Switching to observe(this) ties it to the activity lifecycle, which is simpler than adding manual removal in onDestroy. Tests should cover opening with an empty click list, saving with an empty list, refreshing to an empty list, keeping a preexisting clickBean, and checking that the VIP observer no longer fires after destruction.